The alerts screen fragment for property alerts is hard to read and maintain. It refers to the activity result launcher, the lifecycle owner, the event bus and the RecyclerView scroll-listener calls through short, unclear names. It also uses an analytics screen type name that no longer matches what the rest of the app uses. Anyone touching this fragment has to guess what each call does. I want the fragment to use the standard, descriptive names throughout, consistent with the other screens being updated alongside it, with no change in behaviour.

Right now the alerts fragment declares `activityResultLauncher` with a type called `d_2<Intent>?` and `getOwner()` with a return type of `c0_2`. It reports `screenName` as an `AnalyticsScreen` built from "PropertyAlertsView" and "myexampleapp_useralerts_viewalerts". It subscribes with `EventBus.c().p(this)` in onStart and unsubscribes with `EventBus.c().r(this)` in onStop. It manages its `EndlessScrollListener` through `recyclerView.k1(...)` and `recyclerView.n(...)`. It is unclear from these names alone what they do. From context they are the launcher type, the lifecycle owner, event bus register and unregister, and scroll-listener removal and addition. Nobody should have to infer that.

The other screens changing at the same time settle on the standard names. These are `ActivityResultLauncher`, `LifecycleOwner`, `EventBus.getDefault().register/unregister/post`, `addOnScrollListener` and `removeOnScrollListener`. The analytics type is imported as `app.analytics.Screen`. This fragment has to match, or it will stop compiling against the shared base class and the analytics package. So I swap each identifier for its descriptive equivalent and change no logic. I considered adding wrapper helpers for the bus and the listener handling. That would add indirection and not match the sibling files, so plain renames are the better fit.

Behaviour must stay identical. The onStart/onStop pairing keeps events arriving only between those two callbacks, as the comment says. In onStop the listener is removed and the field nulled before unregistering. `attachScrollListener` still removes any existing listener before creating and adding a new one, so repeated calls never stack two listeners. onDestroy still removes the listener if present, nulls it and destroys the adapter. The `!!` usages stay as they are. The screen name strings are unchanged, so analytics reporting is unaffected.

Beyond this file, I need to check a few things. The `EventBus` import here should resolve to the library class that exposes `getDefault()`. The base fragment's abstract members should now declare `ActivityResultLauncher<Intent>?`, `LifecycleOwner` and `Screen`. Any subscriber methods in this fragment should carry the proper `@Subscribe` annotation. In the search results fragment, a comment still mentions the old bus call names next to the onStart registration. That probably deserves a wording update too.

For tests, compiling is the first guard. Beyond that, a fragment test should confirm that the fragment is registered with the default bus after onStart and unregistered after onStop. It should also check that calling `attachScrollListener` twice leaves exactly one scroll listener on the RecyclerView, and that `screenName` still yields the same title and type strings.